In the image download code, the local variable holding the TLS socket factory is called `NoSSLv3Factory`. The name is capitalized like a type, and it describes the factory by what it excludes rather than what it is. Readers can misread it as a class reference or take it for a separate mechanism. The variable should get a conventional lower-camel-case name that plainly describes the TLS factory, with no change in behavior.

The download path builds an SSLContext for "TLS" with default key and trust managers. It wraps that context's socket factory in a TlsSocketFactory and installs the result process-wide through HttpsURLConnection.setDefaultSSLSocketFactory. The local holding the wrapper is named NoSSLv3Factory. That breaks Java's lower-camel-case convention for locals, so it reads like a class name. It also names the object after a protocol it is meant to avoid rather than after its type. I'm renaming it to tlsFactory, which matches the TlsSocketFactory type and the "TLS" context it comes from.

This is a pure rename inside one scope: the declaration and the single use in setDefaultSSLSocketFactory. The cookie-manager setup, the 16500 ms timeouts and the process-wide side effects stay as they are. No new test is needed beyond the existing download behavior still compiling and passing.